The highlighted bar in the energy charts sometimes lands on the wrong slot. In the week view, when today is a Sunday, the highlight index comes out negative, so no valid bar is marked. In other time zones, "today" can also resolve to the wrong day near midnight, because the day boundary is taken in UTC while the date fields are read in the device's zone. The highlight should always mark the current day as the user sees it on their device, and the logic should be testable against a fixed "now" rather than the wall clock.

Today gethighlightIndex builds "now" from new Date() and passes it through getStartOfDay. That method divides the epoch millis by a day's worth of milliseconds and multiplies back, which rounds down to a UTC midnight. DateComp then reads year, month, day and weekday in the device's zone. For a device east of UTC that UTC midnight falls on the previous local day in the hours just after local midnight, and a device west of UTC sees it as the previous local evening for all but the late-evening hours, so "today" shifts back a day. The week case has a second bug: it returns getWeekDay() - 2. The values suggest Calendar's numbering, where Monday is 2 and Sunday is 1, so Sunday yields -1. I should confirm in DateComp that getWeekDay really returns DAY_OF_WEEK.

For the day boundary I'll use a Calendar in the default zone and zero the hour, minute, second and millisecond fields. I could subtract the zone offset in the existing millisecond arithmetic instead, but the offset differs across DST changes, and Calendar handles that without special cases. It also matches the zone DateComp reads in. For the weekday, (getWeekDay() + 5) % 7 maps Monday to 0 and Sunday to 6, which is the Monday-first order the old formula assumed for the other days. The strict after/before checks against the selected range stay as they are.

To make this testable, the public three-argument method keeps its signature and delegates to a package-private overload that takes "now" explicitly, so existing callers don't change. Tests should pin down that a Sunday inside the selected week gives 6 and a Monday gives 0. They should also cover a late-evening "now" in a zone behind UTC, which must still count as that local day, and null previous or current dates, which must still return 0.